When a plugin download fails with an I/O error partway through, the error is handled more than once. The low-level copy and read steps already run the network-error handling and then rethrow, and the top-level download routine runs the same handling again. Because of this, the network listener can be registered twice for one failure, and retries or notifications may be duplicated. Each failure should be handled once, at the top level: either wait for the network to come back, or report failure to the listener once on the main thread. Success reporting must not change.

Today an IOException raised while streaming the plugin is caught in two inner places. One is the buffered copy loop that writes chunks and publishes progress. The other is the routine that opens the input and the FileOutputStream. Each of them calls excuteException(e, iDownLoadLis), prints the stack trace and rethrows. The exception then reaches downloadPlugin, which deletes the partial file and calls excuteException again. If that call returns false, it posts onDownloadResult(pluginName, -1). A single network failure can therefore go through excuteException two or even three times. Since that method probably attaches a network listener, one failure may end up with several listeners, and probably several re-downloads once connectivity returns.

The comments on the inner catch blocks already say the error is handed to downloadPlugin and is not to be treated as an incomplete download. The cleanest fix is to make that true. Only downloadPlugin decides between network handling and a failure notification. In the copy loop I drop the catch altogether and keep only the try/finally that closes the streams, so the IOException propagates on its own. In the read routine I keep the catch, because it closes input and fos before rethrowing. I take out the excuteException call and the duplicate printStackTrace there, since downloadPlugin already prints the exception. The FileNotFoundException branch stays as it is. I considered keeping the handling in the inner methods and removing it from downloadPlugin. I rejected that because downloadPlugin is where the file gets deleted and where the boolean result decides whether to report -1, so it has to own the decision.

While I'm here, I'm folding the three identical main-thread posts of onDownloadResult into one private helper. Those are the success post, the failure post and the "no download needed" post. The helper takes the listener and a status, keeps the null check on the listener, and reads pluginName when the Runnable runs, exactly as the anonymous classes did. Behaviour stays identical: 0 still means success and -1 failure. The helper just removes the risk of these copies drifting apart.

On edge cases, the streams in the copy loop are still closed in finally, so dropping the catch does not leak anything. The read routine still closes input and fos on error. The lock in downloadPlugin is still released in its finally. A non-network IOException now leads to exactly one failure callback. A network one leads to exactly one excuteException call and no -1 callback. I should still check whether any other caller uses these inner methods outside downloadPlugin and relies on them registering the listener themselves.

A test should make the input stream throw an IOException midway through the copy. It should then assert that excuteException runs once, so only one network listener is added. It should also assert that the partial file is deleted. With a non-network error, onDownloadResult(pluginName, -1) must arrive exactly once on the main handler. The success path and the no-download-needed path should each still deliver status 0 once.